The chapter catalog loader still depends on the old reply-call layer and the old error-handling setup. The comment, audio and chapter-detail loaders are moving to plain RxJava Singles, the Moshi-based handler and the book API directly. The catalog loader should follow them: read the cached catalog through the current cache accessor, request free chapters straight from the book API when a refresh is due, and return a Single for both the cached and fetched paths. That keeps every chapter loader on one request stack.

Today `call()` reads the cached catalog with `getChapterCatalog` and treats a null result as `EmptyList.INSTANCE`. It fetches when the stored "last_update_catalog_time_" value is older than 1800000 ms, when `forceRefresh` is set, or when the list is empty. The request is built through a helper on the `io.reactivex.internal.operators.single.j` class that returns a `ReplyCall`. The helper takes the remote API, the book id, null and 30. The error handler is `ErrorHandler.defaultHandler` and the wrapper comes from `ResponseExtractor.wrapperFor`. The cached path ends with `ReplyCall.just(chapters)`. The sibling loaders are dropping `ReplyCall` and those helpers, so this file has to change with them.

I plan to do what the other loaders do. I cast `store.remoteApi.b` to `lj.BookApi` and call `getSimpleFreeChapters(bookId, 0, null, null, null)`. The handler becomes `kotlin.Lazy` from `ErrorHandler.moshi`, and the wrapper is built as `new ResponseWrapper(1)`. I return `io.reactivex.Single.just` for cached data. The cache read becomes `cacheStore.loadChapters(bookId)`. I could keep a small wrapper helper around the old call shape, but the sibling files call the API inline, so I'll do the same. The old call passed 30 and the new one passes 0, so I need to check that this argument means the same thing to the server. The consumer, the `f_2` check and the `PaymentViewModel` sync handler stay the same, and the `scheduling.ReplyCall` import goes away.

The null-catalog fallback still needs to hold. `loadChapters` has to return null, or an empty list, when nothing is cached, so the forced fetch still happens. A test should cover four cases. A stale timestamp triggers `getSimpleFreeChapters`. A fresh non-empty cache returns a Single of mapped chapters, each tagged with the book id, and makes no network call. `forceRefresh` always fetches. A missing cache always fetches.